The view-binding classes each import a `ChildViewFinder` helper from a different ad-hoc package: `viewbinding`, `u1`, `viewlookup`, `viewutil`. The child-view lookup therefore has no single, recognisable source, and the binding code is hard to maintain and keep consistent. Every binding class should resolve its child views through the standard AndroidX view-binding lookup, so that all layouts behave the same way.

Right now this binding for alert_dialog_neworreplace imports `viewbinding.ChildViewFinder`. The other bindings each import a `ChildViewFinder` from their own package. In `bind`, each field is found with `findChildViewById(rootView, id)` and cast to its declared widget type: radioNew, radioNewOrReplace, radioReplace and tvDeviceDetail. If a lookup returns null, the code breaks out of the `missingId` block. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape, so I plan to switch the import and every call site to it. I am not going to unify the scattered helpers into one project-owned class, because that would still leave a non-standard path.

Nothing else in `bind` changes. The lookup order stays the same, each radio button is still searched from rootView rather than through the group, the null checks and `missingId` break stay, and so do the casts. A view of the wrong type still throws ClassCastException. The other binding classes need the same swap, and the module probably needs the viewbinding dependency on its classpath, which I still need to check. Once nothing references the old `ChildViewFinder` classes, they can probably go. A test should bind the inflated layout and check that all four fields are populated. It should also confirm that a layout missing one of these ids still fails with the missing-view error.